When every box of a crate is opened, the reward task's final step behaves wrongly. It runs the reward's message lines as console commands instead of its configured commands. It also leaves the crate's holograms behind instead of clearing them, so rewards misfire and holograms stay around.

Once the opened count reaches the number of possible boxes, RewardTask resets ticks and walks `getMessages()`, dispatching each entry through the console sender after substituting the player's name. That is the wrong list: the things meant to be dispatched are the reward's commands, so it should iterate `getCommands()`. The hologram cleanup has the same kind of mistake. The main hologram, the regular, floating and extra holograms (the last only if that list is non-null and non-empty) all get `setPersistent(true)`. That marks them to stay, when the intent here is to mark them removed with `setRemoved(true)`. Pending notices are still sent to the player as messages, so that part stays as it is.

Several RewardTask variants share this cleanup block, so I'm fixing the same two calls in each one rather than only this file. A test should open all boxes and check two things: the configured commands are dispatched and message text is not, and every hologram, the extras included, ends up flagged removed.